The fast serial-task assign screen misbehaves in several ways. Picking classes a second time adds to the earlier pick instead of replacing it, so a class the teacher deselected still gets the card. If the screen is closed while a new card is still being created on the server, the late reply reaches a screen that no longer exists. When resolving each class's members, the last class may not be counted before publishing goes ahead. The class picker should reflect only the latest choice, and closing the screen mid-request should end quietly. Tests should cover these cases.

Today applySelection treats a group pick differently from a student pick. Student results replace groupUsersMap. Group results reuse the map if it already exists and put each picked id in with a null value. So choosing g1 and g2, then reopening the picker and choosing only g1, still leaves g2 in the map, and publishing sends the card to both. The comment above the method even describes this as a merge. That is not what a picker means to a teacher. The pick they see is the whole target list. I'll build a fresh HashMap for group results, the same way student results are handled, and update the comment. Empty or cancelled picks still change nothing, because the early check on empty lists stays as it is.

The second problem is the release path. release() nulls activity, and its comment admits that later callbacks using it fail. onEmptyWorkcellCreated is one such callback. When the user taps the edit button, an empty workcell is requested. If the screen is paused, stopped and destroyed before the reply arrives, the callback calls getView().hideLoading() and hands activity to ResponseChecker2.check, both on a dead screen. Cancelling the request would need support from the network layer that I'd have to check first. The smaller fix is a guard in the callback: if activity is null, return. I'll reword the release() comment so it says callbacks of requests still running stop there. The createWorkcell comment also needs to say the callback isn't run once the presenter is released. The rest of createWorkcell's two-step chain probably needs the same guard, and I still need to look at it.

Third, in the per-group member lookup, groupCallback.onFinish(valid) is called before targetIds.put. If that onFinish is the last one, setOnAllFinished can fire and pass targetIds to the callback before the final group's entry is in the map. A group could then quietly drop out of the publish. Moving onFinish after the put guarantees that every valid group is recorded before the all-finished callback runs. The sale-mode validity rule stays the same.

For the tests, I'll split the activity launch into a helper that returns the ActivityController and takes a phone number. That way one test can log in as a different user, and another can drive pause, stop and destroy. A second helper drives 选择班级 by starting the picker and returning a GroupList, reading each title from the server's group data.

The existing publish test will pick g1 and g2, then g1 alone. It will assert that the targets label reads 钢琴一班, that the share exists for g1, and that no share exists for g2. A new test logs in as 13800000000, picks g1 and g2, and publishes. It expects the server's refusal toast, 只能给自己的班级布置作业, and expects the progress dialog to be gone. Both classes must reach the server and the failure must end the publishing.

I'll also pin down two neighbouring behaviours. Saving a card that has a chatProduction task and a score should report true and start no further screen. showWorkcell should skip a setting with no type and still list 阅读: C大调音阶. For the release case, I'll hold the server's lock, tap edit, destroy the screen, and release the lock. Then I'll wait for the server to go busy and then quiet. The pass condition is simply that nothing throws when the late reply arrives.